When a cooker is online but not yet controllable, tapping it in the choose-device list, the recipe send list or the cooking-guide list should warn that it can't be controlled yet and refuse the tap. Today there is no warning in that state. The recipe and guide lists should also still subscribe the device, so it becomes controllable instead of staying stuck.

In DeviceFragment's row handling, the CHOOSEDEVICE, recipe and guide branches first rule out GizDeviceOffline and GizDeviceUnavailable. Inside that guard they then test for GizDeviceUnavailable again to show the "online but cannot be controlled temporarily" toast. That inner test can never be true, so a GizDeviceOnline device falls through to the normal path. The intended inner check is GizDeviceOnline.

The smallest fix is to swap that constant in all three places. This keeps the current structure: the recipe and guide branches send their own DEVICESDSUBSCRIBE message 200 ms later, then show the toast and return. CHOOSEDEVICE only toasts and returns. I'd rather not restructure the branches. Each builds its own Message because a Message can be sent only once. I also need to update the CHOOSEDEVICE comment, which says only offline and unavailable devices are refused.

The test puts a cooker into GizDeviceOnline and waits for the home screen to show "Online". It then opens all three lists and checks that each tap returns no intent and raises that toast. Finally it checks that the subscription eventually turns the cooker to GizDeviceControlled.